Several after-registration list screens, this specialization list among them, carry small leftovers. There are unused imports of Volley's RequestQueue and of StaticActivity. There are throwaway locals: a className string read only by a log call, a request queue that is used once, and a snackbar that is built only to be shown. I want these screens tidied so they read cleanly and raise fewer IDE warnings. Behaviour must not change in any way: the same log output, the same network request, and the same offline snackbar and paging rollback.

In onCreate the activity stores getClass().getCanonicalName() in a local called className, and the only use of it is the Log.d call tagged "CURRENTCLASSNAME". In the paging request method, NetworkChecking.requestQueue(this) goes into a RequestQueue local, and that local's single job is to add stringRequest. In the offline branch a Snackbar local is created and then shown at once. None of these values is read a second time, so each local can be inlined. Once the queue is reached straight from NetworkChecking, the RequestQueue import is unused. StaticActivity appears to have no reference left in this class either, though I still need to confirm that in the parts of the file I am not editing before I delete its import.

Inlining is the smallest change here and it keeps evaluation order the same. Moving the queue into a field or adding a helper for the snackbar would mean a real refactor across many activities, and that is more than this cleanup needs. The offline branch must keep setting loading = true and decrementing defaultPageNo before the snackbar appears, so that the next scroll asks for the same page again. The message text "No Internet Connection...!" and Snackbar.LENGTH_LONG stay exactly as they are.

The same pattern appears in the sibling activities (AfterUCListofCourseActivity, NewAfterRegNoCuriosityCoursesCollegeActivity, AfterRegUniversitesCollegesActivity, AfterRegCPListOfCourseActivity and probably others), and I am applying the same edit to each so the screens stay consistent. There is no logic to unit test. A compile check proves the removed imports really are unused. A manual run should confirm the CURRENTCLASSNAME log still appears, pages still load while scrolling, and going offline still shows the snackbar and then retries the same page.